The table screen tests repeat setup that the table menu tests also do. One piece is serving data with card numbers enforced and cash as the only payment type. The other is waiting for a payment dialog of a given type. Both should be written once and shared, so the two copies cannot drift apart.

In TableScreenTest, singleCashTypeClosesWithoutCardNumber builds its own served data inline: it sets enforcecardnumforpt in options and removes the Card payment. TableMenuTest's J16 test does exactly the same. Elsewhere the test waits with waitUntil for latestDialog() to be a DialogSelectPayment and then reads latestDialog() again. TableMenuTest already has a static waitForDialog that does this and also checks that the dialog is showing, but it is declared in that class.

Both test classes probably sit under HomeTest, because TableMenuTest extends it and TableScreenTest reaches it through TableJobTest. So I am putting serveCashOnlyWithCardNumbersEnforced and waitForDialog in HomeTest and removing the copy from TableMenuTest. HomeTest then needs imports for Dialog, IOException and ShadowDialog. The shared wait also requires isShowing(), which is a little stricter than the old wait on the payment dialog. The tests' assertions stay the same. The tests still have to run green afterwards.